The status media screen imports its list adapter and grid spacing decoration under aliases that do not match the real classes. The adapter comes in as SavedStatusAdapter even though it is the available-status adapter, and the decoration is renamed SpacingItemDecoration. The misleading adapter alias suggests this screen shows saved files when it shows live statuses, and it makes searching for usages harder. The sibling fragments have the same decoration alias, and the saver screen also renames its dialog type to CleanResult. Code should refer to these classes by their real names, with no change in behaviour.

In StatusMediaFragment, hh.AvailableStatusAdapter is imported under the alias SavedStatusAdapter, and decoration.GridSpacingDecoration under the alias SpacingItemDecoration. The local variable holding the adapter is called savedAdapter. The fragment builds it from an empty list, adds the spacing decoration with DensityUtil.dp2px(10f), registers item and child click listeners for btn_share and btn_save, and later calls setList with the observed data. None of that logic is at fault. The only problem is naming. A reader sees "Saved" for an adapter that shows available statuses, which probably belongs to the saver screen that uses SavedItemsAdapter.

My fix is to drop the aliases and use the real class names. I will also rename savedAdapter to statusAdapter so the variable matches what it holds. Renaming the alias to something better would only keep the indirection, and real names are what a search for usages will find. Renaming the classes themselves would touch far more code for no benefit, since the class names are already accurate.

The same aliasing shows up elsewhere and should be handled together:
- RecentStatusFragment imports GridSpacingDecoration as SpacingItemDecoration, though it already uses AvailableStatusAdapter by its real name.
- SaverFragment aliases the decoration the same way.
- SaverFragment also imports MaterialDialog as CleanResult. That name appears in the function-type supertypes and the invoke parameters of IgnoreResultAction and the delete-callback class, and in a KDoc comment that should now say MaterialDialog.

Each use site must switch to the real name, or the file will not compile once the alias is gone. I also need to make sure no other unaliased import of the same simple names already exists in these files, since that would cause a clash.

There are no edge cases in runtime behaviour, because an import alias is purely a compile-time name. The listener objects, dp values and visibility handling all stay the same. The check is that the project compiles. A light UI test could confirm that the status grid still fills, that spacing still applies, and that tapping share or save still reaches the same handlers.